The image viewer's open/close and resize animations build their transition sets from two classes in androidx.transition with unclear one-letter names. Neither reads as a public transition type, so it is hard to tell what is animated or whether it will keep working. The animations should clearly use the standard bounds-change and transform-change transitions.

Both the zoom transition (the two-phase one that trims the image to the thumbnail's box) and executeResizeTransition build a TransitionSet. Each adds androidx.transition.e() and androidx.transition.i() before the custom transitions: BoundsTransition in the first case, and the SizeTransition that is skipped when shouldSkipTransition is set in the second. Those names say nothing about intent and are probably not stable public API. From how the sets are used, moving the view into the thumbnail's place and scaling it, they are meant to be ChangeBounds and ChangeTransform.

I'll name those two public classes in both places and keep everything else as it is: the order of addTransition calls, the duration of ANIMATION_DURATION, the DecelerateInterpolator, and the shouldSkipTransition branch. I need to check that nothing else in the project still refers to the short names. A test should confirm that each set holds ChangeBounds and ChangeTransform, and that the open, close and resize animations still look right.